On the battery recycling screen, the recycle button stays visible after the scanned barcode text is edited or replaced. A user can then recycle using the device and content from an earlier query, which may belong to a different battery. The button should appear only for the barcode currently shown.

Right now the barcode field's afterTextChanged handler only rewrites letter o/O to the digit 0. Nothing touches changeBatteryBtn, so once a query has shown the button it stays visible whatever the text becomes. The recycle click handler checks only that barCodeStr is non-empty and then relies on deviceBean and content from the last query result. That result can be stale, and deviceBean can be null if no query has finished. The simplest fix is to hide changeBatteryBtn with View.GONE at the top of afterTextChanged, so the button can reappear only when the query code shows it again. I prefer this to adding checks in the click handler, because the stale button should not be offered at all.

The o→0 setText pass fires afterTextChanged a second time, which only hides the button again and does no harm. I still need to confirm that a query for the new text actually runs and shows the button; if querying is tied only to scanning, typed edits may leave the button hidden until the user queries again. I also update the click handler's comment so it no longer describes the stale-result risk. A test should edit the text after a successful query and assert the button is gone, then assert it is visible again once a result for the new barcode arrives.